The comments list adapter is hard to read because of two unclear names. It gets the session component through an extension named getSessionComponent. It also closes a swipe layout through a one-letter method, d(...), whose meaning you can't tell from the call. The helpers are being renamed to names that say what they do, so this adapter needs to follow along. The goal is that the swipe row still closes when a comment is reported or deleted, and still closes on rebind when it was left open, and that the code reads clearly and builds against the renamed helpers.

Right now CommentsAdapter gets a SessionComponent in onAttachedToRecyclerView by calling recyclerView.context.getSessionComponent(). If that returns a component, it injects the adapter. In the comment view holder binding, it calls layout.d(false) when the swipe layout isOpened. It calls layout.d(true) after the close button reports a comment and again after the delete button deletes one. From how it is used, d is the swipe layout's close method, and the boolean probably picks whether it animates. That matches false on rebind and true after a user action. The name d says none of that, and the extension's get prefix doesn't fit how the other helpers are being named. So the swipe layout method becomes close and the extension becomes sessionComponent, and this adapter updates its import and its three close calls to match.

I'm keeping this as a plain rename and not wrapping the calls in some local helper, because the goal is clarity at the call site and nothing about the behaviour changes. The nullable SessionComponent? handling stays as it is. Other callers of the old extension and of d probably exist elsewhere and need the same update, along with the swipe layout class itself, so I still need to search the project for them. A test should check that an open row closes without animation on rebind, and that report and delete each close the row with animation after calling the listener.